The version-update screen starts a brand-new download every time it resumes. If the user leaves and comes back while an update is still downloading, or the screen is simply paused and resumed, a second download begins in parallel with the first. A later download can also skip waiting for the file size, because the size left by the previous attempt is still remembered. A connection opened only to learn the file size is never closed either. The screen should run at most one download at a time, and each new attempt should fetch the size fresh.

Right now onResume unconditionally creates and executes a new DownLoadTask, so each resume piles on another download. The handler's handleMessage receives the outcome of a download (the SUCCESS branch sets isInstall, and there are other results too). That makes it the natural point to say "no download is running any more." I'll add a boolean downloadStarted. onResume sets it and starts the task only when it is false, and handleMessage clears it. Both run on the main thread, so a plain boolean is enough. The comment in handleMessage should state the assumption I'm relying on, that every end of a download reports there. If some failure path in DownLoadTask never sends a message, the flag would stay stuck and no new download would ever start, so I still need to check that.

There is a second problem in getUpdateFileSize. It starts GetFileSizeThread and then polls while fileSize equals 0. fileSize is set to -1 on failure and is never reset, so a second call sees the old nonzero value and returns at once. I'll reset fileSize to 0 before starting the thread. The field is written by GetFileSizeThread and read by the polling loop on another thread, so it must be volatile, or the loop may never see the update.

GetFileSizeThread also leaks its HttpURLConnection. I'll declare the connection outside the try and disconnect it in a finally block when it isn't null. That covers both the success path and the exception path that sets -1.

A test should check three things. A second resume during a running download does not start another task. After a handled result, the next resume does start one. A second size request waits for a fresh value instead of reusing an earlier -1.